The shared money-formatting helper is named gk0, and its methods are called d and e. That gives no clue that it formats app amounts and provides the matching parse format. Give it and its methods descriptive names so callers across the charts, bindings and view models read clearly.

In NumberParser, parseNumber gets its NumberFormat from gk0.e(Locale.getDefault()). That is the same format gk0.d uses to display amounts, with two decimals and the currency symbol from settings. Sharing the format is what lets displayed text parse back to the amount. The behaviour is fine, but at the call site "gk0.e" explains nothing, and the Javadoc has to spell out the link in prose. I am renaming the class to AmountFormat, d to format and e to numberFormat. I am only renaming, so the format and parse behaviour stays the same.

Every caller has to switch to the new name: ChartSelectionListener, the cash and person bindings, CashRepository, PieChartViewModel and CollectionAnalysisViewModel. Other callers of gk0 probably exist and still need a search. NumberParser's import and doc comment change too. A round-trip test is worth keeping: parseNumber of AmountFormat.format(x) should return x for a symbol on the left, a symbol on the right, and no symbol.